When this device registers with the push server, the previous device id it reports should always come from the id stored at the last registration, and only when the current id differs. An id passed in by a caller should no longer override that value.

Today `userDevice` picks the old id in two ways. If `oldDeviceId` is non-null, it sends that value as is. Otherwise it compares `DeviceUtils.getID` with the `KEY_DEVICE_ID` value in `PreferenceHelper`. It sends an empty string when they match and the stored id when they don't. I believe every caller passes null, so the override branch is probably dead, but I still need to check the call sites. Keeping the branch leaves two sources of truth for what counts as the previous id. I'm making the stored id the only source. I'm keeping the parameter rather than removing it, so no caller has to change, and I'm updating the Javadoc to say callers pass null.

On the first registration the stored id is empty. That still yields an empty `old` string, as it does today. The device id, client id and the `userDeviceForGT` call stay the same. A test should cover three cases. A matching stored id sends "". A different stored id sends that stored id. A non-null argument is ignored.